The sort-order bottom sheet extends a base class with an unclear name, f.c.a.d.g.d_2, and overrides lifecycle hooks with opaque names like Q, T, N, W, k0 and D0. It also reads its arguments through a bare field q. Nobody can tell at a glance which lifecycle stage each method handles, or whether it actually hooks into the Material bottom sheet. It should be a plain Material bottom sheet dialog fragment using the standard framework lifecycle and theme methods, with no change in behaviour. The other bottom sheets in the app need the same treatment.

SortDialog subclasses f.c.a.d.g.d_2 and overrides six methods. From their signatures and bodies I can match each one. Q(Bundle) calls super, then reads "ARG_DEFAULT_SORTING" from the q bundle into defaultSorting, so it is onCreate and q is the arguments. D0 returns R.style.BottomSheetDialogTheme, so it is getTheme. N(Context) stores the context as listener when it implements Listener, so it is onAttach. T inflates R.layout.dialog_sort_list, so it is onCreateView. W nulls listener after super, so it is onDetach. k0(View, Bundle) registers a SortBottomSheetListener on the view tree observer, so it is onViewCreated.

The fix is to extend BottomSheetDialogFragment directly and rename each override to its framework name. It would be tempting to keep the wrapper type and only add comments, but that leaves @Override checking against names nobody recognises. Extending the real class lets the compiler confirm that every override really matches a lifecycle or theme method. The method bodies stay as they are.

The same change applies to SecondaryMethodDialog, AccountDetailSheet and ImportedKeyDialog. Their j() and F(...) helper calls also need replacing with requireContext() and getString(...). In SortDialog, the comment about defaultSorting currently points at "T". It has to name onCreateView instead, because that is the method that compares defaultSorting without a null check. The requirement that callers pass the argument stays. onViewCreated still does not call super, as it does today.

A test should open SortDialog with ARG_DEFAULT_SORTING set and check four things: the BottomSheetDialogTheme style is applied, the layout inflates with the matching option pre-selected, listener is set when the host implements Listener, and listener is null again after detach.